The Robolectric fragment tests for expand/shorten, synonyms and dictionary each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts. The copies are easy to let drift apart and clutter every test class. I want one shared wait used by all of these screen tests. Each test keeps checking the same visible results as today.

Today ExpandShortenFragmentTest defines a private idleUntil. It loops for up to 30 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. At the end it runs assertTrue(check()). The dictionary and synonym tests hold identical copies. I am replacing all three with a single waitFor from the standin test-support package, next to BackendStandIn, so the timeout and looper handling live in one place. Each call site becomes waitFor with the same lambda. The expected texts stay exactly as they are: "It is simple and is fine." after the right button, and the longer expanded sentence after the left button. In this file the assertTrue import goes away. Whether Looper and shadowOf are still used elsewhere in the file needs a look before I drop those imports. waitFor itself still needs to idle the looper and fail when the condition never holds, or these tests would pass vacuously.

While touching the sibling tests, I also fix how the synonym and dictionary tests seed free tries. UserPreferences.getManager() probably keeps the instance from the first test class in the suite. That would explain the note on the synonym test that it passes alone but gets no items in the full run. Those tests now fetch BaseSharePreference from GlobalContext, which is what the screen reads. The tests should still pin down the visible result text, and the synonym test should pass when the whole suite runs.